The app still reaches its backend services over plain HTTP. Course resources, course and textbook status, user books, login, news, training, teacher search, the about page and image upload all use http addresses. Newer Android versions probably refuse cleartext traffic by default, so these features can fail there. Every request the app makes should go to the same hosts, paths and ports as today, but over HTTPS, and request and response handling should not change. Course and textbook status lookups need this too, as do the resource list calls.

In this class each method builds its own address as a literal string. The user-books request, the two POSTs to the rms iphoneServlet.do endpoint and the status lookup all use http. The status lookup picks reqCourseStatus.action when courseType == 1 and electCourseStatus.action otherwise. None of these requests can work where cleartext is blocked, so the need is really the scheme on every hard-coded address, here and across the app.

The duplication suggests pulling one base-URL constant into a shared place. RmsPlayLog already keeps the same servlet address in its own RMS_URL. But the hosts differ from file to file, and some addresses carry a port, like the upload one on 5236. Centralizing would mean touching call sites and maybe behavior, so for now I change only the scheme. Each string stays where it is, with its host, path, query and port as they are. That includes the odd double slash in "rms//iphoneInterface", which I keep because I don't know whether the server relies on it. The 10000 timeout on HttpUtils, the parameters and the callbacks stay as they are.

Both branches of the courseType check need the change, not just the first. The same goes for the other classes: GetInterFace's many HttpIServiceMgr calls, News, GetPersonInfo, the training and teacher activities, CourseResourcePopWin, AboutViewActivity and PersonalInfoActivtyControl. Any remaining http literal elsewhere still needs a search. A test should check that each request, for both courseType values, goes out with the https scheme and otherwise the same address. The servers also need a valid certificate that the HTTP clients accept, which still needs a look.